Option types are compared against bare integers 1 and 2 in the option adapter, the value adapter and the add-option screen. Readers have to guess which number means single or multiple choice. Named values should be used everywhere, so intent is clear and the screens cannot drift apart.

Right now OptionAdapter hides the min/max views when option.getType() equals 1, and a comment has to explain that 1 means single choice. ValueAdapter picks its view type by comparing against 1 and 2. AddOptionActivity switches on 1 and 2 and assigns them to selectedType. The same number carries meaning in several files with nothing tying them together, so one mistyped literal would break the mapping quietly. I plan to add OPTION_TYPE_SINGLE and OPTION_TYPE_MULTIPLE constants on Option and use them at every site. They need to be compile-time constants so the switch cases in AddOptionActivity still compile. I'm choosing constants over an enum because the type is stored and passed as an int, and an enum would mean changing the model and its serialization.

While I'm in OptionAdapter, the DividerItemDecoration orientation is also a bare 1. I'll replace it with DividerItemDecoration.VERTICAL, which is the same value. Behaviour should not change at all. A test should confirm that a single-type option still hides min/max and that ValueAdapter still returns view types 1 and 2 for the two kinds.